The cash flow report colors each cell with bare numbers: 2 for negative amounts and 1 for everything else. Anyone reading the code has to guess that 2 means red and 1 means black. The same unexplained numbers recur in every cell-coloring branch, including the per-period cells and the total columns. I want the coloring to state its meaning by name, so the code is easier to read and can't drift from what the row renderer expects. What the report shows on screen must not change.

The report builds each row cell by cell. In both row-building loops (the item rows and the base-currency balance rows) a cell gets color 2 when its amount or running total is below zero and color 1 otherwise. This happens in three places per loop: the last total column, the per-period columns inside the running-total branch, and the plain branch. Only a comment explains the numbers. The plan is to use the row type's named red and black color constants in all six spots. `RecordRow` probably already defines these, so this file should be the only one that changes. I still need to confirm that `COLOR_RED` equals 2 and `COLOR_BLACK` equals 1. If they differ, the rendering would change silently.

I am leaving the alignment and style bytes (2 and 1) alone. They are also bare numbers, but they are a separate concern, and I don't want to widen this change without checking which names apply to them. The existing comment about colors 2 and 1 could be reworded later. It stays accurate as long as the constants keep those values.

The comparison stays strict, so a zero amount or zero total still renders black and only values below zero turn red. A test should build a report with positive, zero and negative period amounts and balances. It should then assert that each cell's color is red exactly when its value is negative, covering both the total column and the ordinary columns in each of the two loops.